The ad manager refers to the ad SDK through short, unclear names: a banner view `i_2`, a request `f_2`, an interstitial `m2.a_2`, and callbacks whose methods are only `a`, `b`, `c` and `g`. It is hard to tell which method is the load-failed hook and which one shows the ad. The interstitial load callback also receives an untyped `Object` that it has to cast. I want this code written against the documented Google Mobile Ads class and method names, with behaviour unchanged, so that it can be read, reviewed and updated alongside the SDK documentation.

Today `AdManager` works, but every ad type in it goes by a short name. `loadBannerAd` builds an `i_2`, holds it as a `k_2`, and gives it an `e2.g_2` size. It sets `d_4 = true` on that size, calls `a(adRequest)` to load, and listens through an `e2.c_2` whose `c(m_2)` and `g()` stand for failure and success. For the interstitial, `m2.a_2.a(...)` loads the ad and `b(...)` attaches the full-screen callback. The `d(activity)` call shows the ad. `AdLoadCallback` extends `m2.b_2` and receives the loaded ad as an `Object` that it casts. None of these names says what it does. The log lines read `loadAdError.a` for the code and `loadAdError.b` for the message, which is easy to mix up.

I want to swap every one of these for the SDK's public name and change no logic. The banner becomes an `AdView` typed as `BaseAdView`, with an `AdSize`, an `AdRequest` built from `AdRequest.Builder`, and `loadAd`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The interstitial path becomes `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. `AdLoadCallback` extends `InterstitialAdLoadCallback`, and its `onAdLoaded` takes an `InterstitialAd` directly, so the cast goes away. `initAds` calls `MobileAds.initialize` with an `OnInitializationCompleteListener`. In the logs, `getCode()` and `getMessage()` replace the bare fields.

I am deliberately not rewriting the native-ad path onto a fluent `AdLoader.Builder`, even though the SDK names suggest it. The current code drives the loader through `co`, `yo`, `lu`, `qr`, `qq`, `rq` and a fallback `er`/`fr`. Each step sits in its own `RemoteException` catch, so a failed step is logged and loading goes on. A rewrite would change that flow. So those calls stay as they are, and only the types the SDK names publicly get renamed: `NativeAd.OnNativeAdLoadedListener`, `VideoOptions` with `startMuted = false`, and `AdLoader`. The final load call reads the loader's `loader`, `requestParcelFactory` and `context` instead of `c`, `a` and `b`. `w90.b`, `io.f.b`, `l10` and `k10.b` also stay untouched.

The banner size logic has to come out identical. The max height is `min(90, round(screenHeightDp * 0.15))`, with a floor of 50. The fallback is `AdSize.INVALID` when resources or metrics are missing, and `AdSize.BANNER` is the initial size. The anchored flag is now `anchoredAdaptive`. The early return on a missing or empty id, before the container is cleared, has to stay, so an earlier banner remains in place. In the interstitial flow, a load failure only nulls `interstitialAd` and leaves `listener` alone. Showing still happens only after the countdown's `onFinish`, and the next load is requested right after `show`.

Because every `@Override` must match the superclass, the subclasses outside this file have to move at the same time. `InterstitialCallback` needs `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `SplashToStartListener` needs the same renames. `SplashActivity` moves to `AppOpenAd.load` with its load callback, and `AdManagerTest` has to use the new types. There are probably further callers that still need a look.

The tests should pin down behaviour, not names. Each banner width has to produce its expected width and height through `getWidth()`/`getHeight()`, with `anchoredAdaptive` true. The container should become visible after load. A no-fill `LoadAdError` passed to `onAdFailedToLoad` should leave `interstitialAd` null and never fire the close listener. A normal load followed by a show should resume the caller exactly once.